The sleep range chart view still reads everything on its config object through Java-style getter calls such as getAllRangeList(), getViewHeight() and getCoordinateLeftWidth(). The config is meant to expose these values as plain Kotlin properties. Once it does, the chart view no longer lines up with it and reads noisily next to idiomatic Kotlin. Please update the chart view so it reads the range list, view height, coordinate margins and chart content height as properties. Hit-testing, selection, measuring, clearing on new data and drawing must all behave exactly as they do now.

Right now SleepRangeCoordinateChartView talks to sleepConfig through explicit getter calls. checkEventInRange calls getAllRangeList() several times. It returns early when that list is empty. It searches the list for a range containing the touch point, and with no current selection the range must also hold data. It logs the list size. onMeasure passes getViewHeight() as the measured height. setSleepRangeData clears getAllRangeList(). onDraw builds the chart bounds from getCoordinateLeftWidth(), getCoordinateTopHeight(), getCoordinateRightWidth() and getChartContentHeight().

The config is being reshaped to expose these as Kotlin properties: allRangeList, viewHeight, coordinateLeftWidth, coordinateTopHeight, coordinateRightWidth and chartContentHeight. That is the whole reason for the change. I don't want to keep wrapper getter functions on the config just for this caller. If they sit next to the properties on a Kotlin class, the JVM signatures clash. So the clean option is to switch the view to property access.

What matters is keeping the semantics identical. allRangeList has to stay the same mutable list instance. The view both clears it in setSleepRangeData and relies on drawCoordinate repopulating it, so it must not become a fresh copy per read. I still need to check that the config declares it as a val holding a mutable list, not a computed getter that builds a new list each time. If it were a copy, clear() would silently do nothing and hit-testing would see stale ranges. viewHeight must also keep returning the same Int measurement, and the coordinate values must keep their types, because left, top, right and bottom are plain arithmetic on them. Other callers of these config getters probably exist elsewhere in the project and need the same conversion. I'll grep for the old names.

For tests, I'd pin down two things. First, after setSleepRangeData the config's range list is empty and selectRange is null. Second, a tap inside a data-bearing range selects it, while a tap that misses every range clears the selection. A measure pass should report the config's viewHeight as the measured height.